In the image upload screen, denying the storage or camera permission immediately brings up another prompt, so the user is stuck in a loop of repeated requests. After a denial the screen should stop asking. After a grant it should still go on to the next permission or to the picker.

Right now onRequestPermissionsResult in ZxsqImgUploadFragment sends both 912 (storage) and 913 (camera) straight back into checkCameraPermission(selectImageType), whatever the result. After a grant, that correctly moves on to the next permission or opens the picker. After a denial, the permission is still missing, so the check asks again at once. That is the loop. I only want to re-enter when the permission tied to that request code is now held. So for 912 I check hasStoragePermission(), for 913 I check hasCameraPermission(), and I call checkCameraPermission only if the check passes. I check the actual permission state rather than reading grantResults, which probably also covers the case where the callback arrives with empty arrays.

The same loop exists in the sibling fragments, and they get the same guard. Some of the request paths also change so that the first ask goes to the system request and not to the app's own dialog. I still need to look at whether this fragment's checkCameraPermission needs that too. A test should show that a denial on either code triggers no new prompt, and that a camera grant still leads on to the storage prompt or to the picker.